Callers who want to send lifecycle context data through DefaultAdobeManager currently have to build a mutable map, even when their data is a plain read-only map. Any read-only Map<String, String> should be accepted, and the caller's own map should not be changed by the analytics layer.

Right now collectLifecycleData(contextData) in DefaultAdobeManager takes a MutableMap<String, String> and hands that same instance straight to omnitureProvider.omniture.collectLifecycleData. That forces callers holding a mapOf(...) result or another read-only Map to copy it themselves. It also exposes their map to whatever the omniture layer does with it. The omniture call itself still seems to want a mutable map, so I can't just pass a read-only one through.

I'll widen the parameter to Map<String, String> and call toMutableMap() at the boundary. That builds a fresh mutable copy for omniture. Any changes it makes to the entries stay in the copy and never reach the caller's map. Callers that relied on seeing those changes afterwards would lose that, which I should check for. Because this is an override, the declaring interface has to use Map<String, String> as well for it to compile, so I still need to look at that. The no-argument overload stays as it is. A test should pass a read-only map, check that omniture receives the same entries, and check that the caller's map is unchanged afterwards.